After a lost NVR login, switching the stream in playback makes the app log in again, but the test only checks that some playback state exists. A stale stream from the old login would still pass. It should prove that a fresh stream now plays on the new login.

The playback test takes the first channel from PlayBackChannelManager and notes the NVR's lUserID. It then makes the shadow SDK forget the login and taps the stream-switch button, vps_iv_maliu. After that it waits for a login status of 1 with a different user ID, and then for state(channel) to be non-null. That last wait is weak. state(channel) was probably already non-null before the tap, so it says nothing about whether playback restarted after the 101200 answer.

I'll record channel.getPlayBackUlStreamHandle() before forgetting the login. Then I'll wait until the handle differs from that value and the state is present. Together those mean a new stream plays on the new login. A handle check alone would miss whether anything is actually playing. A state check alone misses a leftover stream. If the app keeps the old handle, or never restarts, the wait should time out and fail.